The ads helper code and its tests refer to ad-library classes and fields by short, meaningless names such as bp1, ie, jq1, s70, info.u and a static field e. Nobody can tell from a test what it checks without looking the classes up. These should have descriptive names so the renderer-type and ad-info tests read clearly, and the behaviour they check must stay exactly the same.

Today MiscUtils.chooseRendererType returns a value from s70. It checks flag d5 first, then c5, and otherwise falls back to s70.e. requestAdInfo takes a bp1 listener and returns a jq1, and the test reads jq1.u and the static bp1.e. With names like these, a reader cannot see that the test checks a status code and the last signal state the listener recorded. The classes themselves are being renamed elsewhere: AdInfoListener, SignalState, AdInfoResult, RendererType and RendererTypes, plus AdsComponent, AdsRegistry and AdsDefaults for the static fields in MiscUtils. The fields u and e become status and lastSignalState. So this test's imports and references have to follow, or it won't compile. The same pass renames the errorReporter used in the RtbAdapterMap regex catch to exceptionReporter, which I probably need to check in any test that stubs it.

I only rename here. I am not adding wrapper constants or helper accessors, because the type names themselves were the problem and extra indirection would hide the real types. The assertions stay as they are: the default renderer type when both flags are off is still the e constant, and the ad-info call with a null ads service still gives status 1, signal state ENABLED and a codes list of exactly 3004. The listener's codes field keeps its name. Any other tests or callers that still use the old short names probably also need updating.